In the traditional main screen, the settings and quick-search buttons open their screens whenever the home pager is attached, even when nothing is playing. Both should open only when the player actually holds media. If nothing is ordered, the click should still be tracked but nothing should open.

Today TraditionMainFragment handles button_settings and button_quick_search the same way. It records lastClickedName, then breaks early if getHomePager().getActivity() is null, and otherwise goes on to the page tracker and the screen. Being attached is the wrong condition. What matters is whether there is current media. The fragment does not expose that, because playerController lives inside the home pager. I plan to add a small accessor, getCurrentMedia(), to TraditionHomePagerFragment. It only delegates to playerController.getCurrentMedia() and is documented as returning null while nothing is ordered. Passing the controller itself out would spread player knowledge into the main fragment, so the accessor is the better fit.

The accessor assumes playerController is set. That probably holds after setup, but it still needs a look for the case where a click arrives before initData. In both click cases I replace the getActivity() check with the null-media check and update the comments. Tests should pin down three things: with null media, lastClickedName is set and pageTracker is not called; with media present, the flow continues; and the quick-search case still calls onPageLoaded.